After a user finishes email verification on the account screen, the app does not sync their data until they tap the sync button themselves. Verifying should sync right away, with the screen blocked while it runs. The manual sync button should only come back a minute after that sync.

Today the account test continues verification and waits for account_sync_view to appear. It then taps account_sync_btn by hand and waits for the user's Sessions/Results data to show up in the remote store. That order matches the current behaviour: nothing is sent until the user asks for it. The wanted flow is that finishing verification starts a sync at once. A progress overlay covers the screen while it runs, and the manual button is hidden until a minute has passed since that sync. The activity code that makes this happen lives in the app, not in this test, and still needs checking there.

Once that behaviour exists, tapping the button in the test is wrong, because the button is gone, so the tap would hit a hidden view. Instead I wait for account_sync_btn to have visibility GONE. I then keep the existing remote check on Sessions/Results, so the test proves the sync after verification really wrote data without a tap. I'm adding a short comment so the missing tap doesn't look like an oversight. Checking that the button comes back after a minute would make the test slow, so I'm leaving that out.